The vehicle details screen no longer builds against the current shared code. The dialog factory, the presenter base, and the view callback interface it implements have all been reworked. The carriage length in the vehicle detail data is probably no longer a plain Double. The screen should compile again and behave as before:
- Delete and unpublish still ask for confirmation.
- Load failures still show the exception page.
- The detail presenter is still released when the screen closes.
- The carriage length still shows as a clean number followed by the metre unit.
- No loading spinner is left running.

Today VehicleDetailsAct opens its delete (action type 2) and unpublish (action type 3) prompts through DialogFactory's showDialog, passing title, content, commit and cancel strings. It releases detailPresenter with destroy() in its teardown. It implements showException and showDataError, which share one body: hide the loading view, then flip isNoNetWork from 0 to 1 to show the exception page. It marks showDockingResource2Placeholder as an override. It also passes getRdiCarriageLenght() straight to CommonUtils.doubleToPlainString.

The shared pieces moved underneath it, which causes the breakage:
- The two-button confirmation now goes through showConfirmDialog.
- The presenter teardown method is now detachView.
- The callback interface now names the failure hooks onToggle and showEmptyState.
- The interface no longer declares showDockingResource2Placeholder.
- The interface adds saveStateToArguments.

I'll rename the calls and overrides in place and keep every argument and body as it is. That way the isNoNetWork handling and the dialog action types stay exactly as they were. showDockingResource2Placeholder keeps its empty body and loses only the annotation. Deleting it outright is possible, but checking that nothing else calls it is a separate question.

For saveStateToArguments, I'll hide the load view. The callback is likely reached in the middle of a load, and the loading animation shouldn't outlive it. For detailPresenter, the comment says it is created in initData rather than by the base class. Moving it under base-class ownership would be a larger change, so I keep the manual release and only switch to detachView.

For the carriage length, the other vehicle-length screens (AuthOk2Act, AuthingSecondAct) convert with Double.valueOf(x.toString()) before calling doubleToPlainString. I'll follow that pattern so the formatting helper and its output stay unchanged. GoodsDetailAct uses a different helper, toCleanString, for cargo lengths, but I'd need to check its behaviour before relying on it here. The existing null check on getRdiCarriageLenght still guards the call, so a missing length leaves the text untouched. One edge case remains: if the value's string form isn't numeric, Double.valueOf will throw. That depends on what type the getter now returns, and it's worth confirming.

Tests should pin down the following:
- The delete and unpublish buttons each open a confirmation whose listener carries action type 2 or 3 respectively.
- onToggle and showEmptyState both hide loading and show the exception page only on the first transition of isNoNetWork.
- saveStateToArguments stops the loading view.
- Closing the screen detaches detailPresenter when it exists and does nothing when it doesn't.
- A length such as a whole number or a one-decimal value renders without trailing zeros, followed by the metre string.